When a user is logged in and the side menu is taller than the screen, scrolling it makes rows show the wrong content. Rows that scroll away and come back can carry another entry's title, or the user header's layout. Each row should always show its own entry: the user's name at the top, then Home, Gallery, New, Artists, My Gallery and Contact Us, in that order, however the list is scrolled. On small phones the menu is how people move around the app, so this needs fixing and covering with a test.

The logged-in menu list has two kinds of rows. Position 0 is the user header, which shows the name in lblUserName. The other positions are plain entries that show their title in lblMessage. The existing tests only look at a menu that fits on the screen, so every row is inflated fresh and any mistake in how the adapter reuses views never appears. The likely cause is that the menu adapter takes the recycled view it is handed without checking which kind it is, or without rebinding every field. A header view then gets reused for an entry row, or the other way round, and titles get mixed up. I want to fix this by declaring the two view types to the adapter, so a recycled view always matches its position, and by always binding the text. Inflating a new view every time would also stop the mix-up, but it throws away recycling and hides the real mistake.

For the test, a screen qualifier of h240dp keeps the list short enough that only some rows are visible. The test logs in and walks from the last row up to the header, checking each title and then the user's name. It then walks back down and checks every title again. The row helper scrolls the list to reach each position, so both directions exercise reuse.

MenuTest has its own private waitForLoads helper. Other test classes now need to wait for request threads in the same way, so I am moving it into AppTestBase. That also removes MenuTest's import of HttpRequestThread.